In PushWiFiLogic, the field holding the NotificationHelper is named wifiRecordStore. The name suggests a store of Wi-Fi records. In fact the object posts recommendation notifications, holds the allowed start and end hours, and computes the start of a day. Anyone reading the push logic, or the offline-task callback that reaches into this field, gets the wrong idea of what it does.

The field should have a name that says plainly it is the notification helper. Behaviour must not change: scheduling, the quiet-hours window, and the notification calls after an offline-task query all stay as they are.

The singleton's constructor creates a NotificationHelper and stores it in the package-visible field wifiRecordStore. The settings path uses it in three ways. It copies pushStartTime and pushEndTime into the helper's startHour and endHour. It calls getStartOfDay on the last push time to decide whether a check is due. queryLixianTasks calls notifyRecommend with zero when no user is logged in. None of these uses is about storing Wi-Fi records, so the name misleads. I want the field named after its type, notificationHelper, so the purpose is clear at every call site.

I could instead put accessor methods on PushWiFiLogic and make the field private. That would change how LixianTaskCallback talks to the controller, which is more than a naming fix needs. I'll keep the field's visibility as it is and only rename it.

Because the field is package-visible, the rename has to reach outside this class. LixianTaskCallback reads controller.wifiRecordStore in both branches of its result handling. On success it passes lixianTaskCount, and on failure it passes zero, along with requestType. Both references need updating, or the build breaks. Other classes in the same package may also touch the field, so I'll search the project for the old name before I finish. Local names such as wifiRecordCheckTime describe a time value rather than the helper, so I'll leave them. There is nothing new to test, since behaviour is unchanged. A clean compile is the main check. If tests already cover notifyRecommend being called with zero when logged out and with the task count after a successful query, they should pass unchanged against the new field name.